Pages that write a lot of output before forwarding fail: after 8192 characters of output, the autoflushing buffer commits the response, and then out.clear() and the forward to the JSP URL break. Pages need much more headroom before a forward, across all the JSP pages that open a page context this way.

Right now the page context is opened with an 8192-char buffer and autoflush set to true. Once output passes that size, the buffer flushes and the response is committed. After that, the out.clear() and forward to the URL set through setJSPForwardURL can no longer work. The comment already says that output before a forward has to stay under the buffer size, so the limit is the cause. I could rework the pages to emit less before forwarding, or turn autoflush off. Turning it off would turn overflow into an exception rather than fixing it. Raising the buffer to 65536 is the smallest change that keeps behavior the same otherwise.

The same 8192 literal appears in many page classes, so every getPageContext call needs the new size, and the comment in this file has to say 65536. Output beyond 65536 chars before a forward will still fail. A test should write more than 8192 but less than 65536 chars before forwarding and confirm the forward succeeds.